The home header's day selector always shows a "TBD" entry whenever the plan has any phases, even when every phase has a real start date. A TBD entry should appear only when some phase truly lacks a start date. Separately, pending widget refresh work should not keep running after the header's view is gone.

Inside the loop over phases, the code adds each phase's startDate to daysList if it is not already there. It then adds TBD_PLACEHOLDER_DATE unconditionally, guarded only against duplicates. The comment above the loop says phases without a defined start date are meant to become TBD. So one TBD entry gets added for any non-empty phase list. The fix is to add the placeholder only when phase.startDate is null, keeping the existing duplicate guard so several undated phases still yield one TBD. Plans with no undated phases then get no TBD, and the later sort still puts sentinels after real days. A test should cover three cases: all phases dated gives no placeholder, one or more undated gives exactly one, and no phases gives none.

Also, widgetRefreshHandler can hold posted callbacks after the view is destroyed. Those callbacks would probably touch views that no longer exist. I clear its callbacks and messages in onDestroyView before calling super.